The shared widget and menu classes are moving to clearer member names: the form menu's layout fields and item methods, the per-frame input hook, and the paint hook. The mail-compose window still uses the old names, so it will stop compiling and its back-key override will no longer hook into input handling. Bring this window in line with the new names without changing what it does. Header labels must still line up with their values, the list item must stay scrolled above the visible area, and Back must still be ignored while the text keyboard is open.

Right now the window sets up its form menu through `wrapFields`, `formFields`, `fieldPositions`, `fieldIndents` and `scrollOffset`. It fills the menu with `setFields` and `addElement`, checks `getActiveIndex()` before acting on a menu choice, and overrides the protected `handleInput()` so Back is swallowed while `inputDialog.active` is set. Several of those names describe the wrong thing. `scrollOffset` is really a vertical text offset. `fieldPositions` and `fieldIndents` are y and x coordinates for the side header items. "active" index really means the focused row. The shared classes are taking names that say what each member is: `manualLayout`, `sideItems`, `sideItemY`, `sideItemX`, `textOffsetY`, `replaceItems`, `addItem` and `getFocusedIndex`. This file has to follow.

The input hook is the part I need to be careful with. In the new scheme the role `handleInput` played is now called `processInput`. The name `processInput` used to mean a different hook, which is now `updateBounds`; PetMenu is being moved the same way. So my override becomes `public void processInput()` and calls `super.processInput()`. It has to be public because the base declares it public, and an override cannot narrow visibility. Keeping `@Override` matters here. If I left the old name, it would either fail to compile or, worse, land on a method with a different meaning. The annotation makes the compiler confirm I am overriding the input hook and not the per-frame bounds update.

I am renaming rather than leaving aliases in the base classes. Deprecated aliases would keep two names alive for the same field. With the confusing old `processInput` now reused for a different purpose, that would invite exactly the mix-up above. Everything else stays as it is. The header loop still copies `fields[i].posY` into each side item's y and `-formMenu.insetLeft` into its x. The text offset is still `-(listItem.getHeight() + 1)`. Width, height and positioning are untouched. The comment in the send path mentions the old `onDraw` name for the method that polls `hasPendingTask()`, so I'll change it to `paintContent` to keep it accurate.

For tests, I want to pin down three things. First, pressing Back while `inputDialog.active` is true does not close the window, and pressing it when the dialog is inactive behaves as before. Second, each header label's y equals the matching field's `posY`. Third, `handleMenuAction` still does nothing when no row is focused, that is when the focused index is negative. Any other callers of the renamed form-menu members in other screens still need a look so nothing is left on the old names.